The input-field widget reads and writes an inherited bitmask called `flags` that really holds the widget's style bits: the numeric/uppercase/lowercase input behaviour and the other options the base text box is constructed with. The generic name hides what the field means and clashes with how the rest of the UI code talks about these bits, so the field is being renamed in the base text box to say what it holds. This subclass has to follow that rename so it still compiles. Input-mode cycling, the mode indicator and key handling must keep working exactly as before.

TextInputField never declares its own bitmask; every check of the form `(flags & 0x...)` uses a field inherited from TextBox. isSpecialMode tests bits 2, 0x200 and 0x100. paint draws the indicator only when the field is focused, one of the bits in 0xb05 is set and isSpecialMode is false. On the key code -7, keyPressed cycles inputMode, and the branch it takes depends on 0x805, then 0x100, then 0x200. For every other key it saves the mask, clears 0x200, 0x100 and 2, sets the one bit that matches inputMode, calls super.keyPressed and then restores the saved value. Since the base class is renaming this field to `style`, every use here breaks, so each one has to become `style`.

I am keeping this a pure rename rather than adding an accessor or keeping a `flags` alias in the subclass. The whole class pokes the bits in place, including the save-modify-restore around super.keyPressed, and an alias field would shadow the real one and silently stop that temporary mask from reaching the base class. The local `oldFlags` only lives inside the method and can keep its name, as can the comments that say "flags". Every bit constant and condition stays exactly as it is. The trickiest spot is the restore after super.keyPressed: it must write back to the same field it saved from, or isSpecialMode would stay true for the next key and the indicator would disappear.

Other subclasses of TextBox, and anything else that reads the old field name, probably need the same rename; that still needs a look across the project. A test should type a digit in each inputMode and check that the field's style value matches what it was before the key. It should also check that -7 cycles abc to 123 to ABC when a 0x805 bit is set, and that a focused field with a 0xb05 bit and none of the special bits still paints the indicator.